The audio cache service has several bookkeeping bugs. A change made while a save is still running is treated as saved once that save is confirmed, so it can be lost. Deleting a cached file is refused whenever the device is offline, even though deletion is purely local. A download that is cancelled or fails after the cache file has been switched is never cleared from the pending list, so the service stays in the foreground. Download error broadcasts also put the error message in the file field. Each of these should behave correctly.

Dirty tracking compares two timestamps in hasUnsavedChanges: it reports unsaved changes when lastChangeTime is greater than lastSaveTime. Right now the SAVED handler sets lastSaveTime to the current time when the confirmation arrives. The saver runs as a separate foreground service, so there is a gap between starting it and hearing back. Any change in that gap gets a lastChangeTime earlier than the confirmation time and so counts as saved, even though the saver may have written the map before the change happened. To fix this, I will record the time when the save is started, in the same place where savingFilename is set just before startForegroundService. The SAVED handler will then copy that start time into lastSaveTime. The existing filename check already discards results for saves other than the one in progress. If a second save starts before the first one reports back, both the filename and the start time are replaced together, so they stay consistent. The comment on hasUnsavedChanges also needs rewording, because it currently describes the old behaviour as intended.

In deleteFile, the condition includes NetworkUtils.isOnline(). Deleting a local cached file has nothing to do with connectivity, so offline users simply cannot free space. The method's own comment says it returns true for any cached key while online. I will drop the online check and keep the null, empty-key and isCached checks.

The CANCELLED and ERROR branches of the download receiver are more subtle. Each one is guarded by currentFile || cache.isTracked(key), and that guard covers everything: the status update and also the removal from pendingDownloads further down. Suppose a download was queued under one cache file and the user then switches to another. The new map does not track that key, so the whole block is skipped. The key stays pending, activeDownloads never drops, and the service never leaves the foreground. The inner pending check already asks currentFile || isPending(key), which is the right test for cleanup. So I will narrow the outer condition to a non-empty key. The status update, and for ERROR the error report, will stay under the tracked-or-current condition, and the pending removal will run on its own check. I considered making isTracked also consult the old map, but the status belongs to the old cache, and writing it into the new map would be wrong. Only the pending bookkeeping needs to survive the switch.

While in the ERROR branch, I also noticed that the AudioCache ERROR broadcast puts the message into the FILE extra. I will put the message under ERROR_MESSAGE, the same extra name the downloader uses, and put the key into FILE. Receivers that currently read FILE as the message probably need a look and an update. When there is no message, the existing broadcastError() fallback stays.

Edge cases to keep in mind: a null or empty key still does nothing. A cancellation for a key that is neither tracked nor pending still does nothing. And currentFile still forces both the status update and the cleanup.

For tests, the key one queues a download whose URL fails, switches to a second cache file, and then waits until the foreground is stopped and the URL is no longer pending. Tests are also worth adding for deleting a cached file while offline, and for a change made between the start of a save and its confirmation staying unsaved afterwards.